The clue list item model can't hold several fields the clue list responses carry: the phone number, the detailed address, and who created and last updated each clue and when. These values are dropped, so list and detail screens can't show them. They need to be kept so the screens can display them.

Today the Bean inside AppCluesListPageItem declares cluesId, id, cluesName and other fields. It has nothing for the telephone, the detail address, or the created and updated name and time. Any of these keys that reach the model are probably just ignored when it is filled. I'll add six String fields with plain getters and setters: telePhone, detailAddress, createdName, createdTime, updatedName and updatedTime. That matches the accessor style of some of the other Bean classes being extended alongside it. The names have to match the response keys exactly, including the capital P in telePhone, or they won't bind.

I'm keeping the times as Strings rather than parsing them into dates. That way the model doesn't commit to a format. A null just means the key was missing. The Bean stays Serializable, and because every new field is a String, passing it between screens still works. Views that show these values still need a look. A test should fill a Bean from a sample clue record and check that each of the six getters returns the value it was given.